The acne camera analytics event has a static factory named setEntrySource, but every call site passes an operation value: "show", "back", "change_camera", "enter_background" and the auto-capture steps. The parameter is even called operation. The name suggests the string records where the user came from, which misleads anyone reading or adding tracking calls. The factory should be named for what it records, matching the operation(...) style the diagnostic event already uses, with no change to what gets sent.

Right now YMKAcneCamEvent.setEntrySource(String operation) just returns new Builder(operation), and callers chain .send(). Every use I can find feeds it an action name. In AcneCameraCtrl those are "show" and "back" on leaving detail mode or going back, "show" when the stopwatch starts, "change_camera" after switching the turn indicator, and "auto_captured_1/2/3" from logAutoCapture. AcneCamActivity sends "enter_background" from onPause. Nothing passes an entry source, so the name is wrong. Right next to these calls, YMKAcneDiagnosticEvent.operation("back") already shows the pattern I want.

I'll rename the factory in place to operation(String) and keep the body the same. I won't keep setEntrySource as a deprecated alias. The call sites are few and easy to find, and two names for one factory would invite the same confusion again. I'm also not adding a separate entry-source setter, since nothing needs one today. The Builder and the payload stay exactly as they are, so the analytics backend sees the same field and the same values.

Every caller has to move together: the seven sites in AcneCameraCtrl and the one in AcneCamActivity. I'll search the whole project for other setEntrySource references on this event, because any I miss will break the compile. That is loud, but it still needs a check. Behaviour should not change. A test only has to confirm that operation("x") builds an event carrying "x" as its operation, the same as the old factory did.